The debate comment screen has several related problems. A reply can go to the wrong comment: after tapping a row's reply button and leaving without posting, reopening the screen still posts as a reply instead of a top-level comment. Loading the next page ignores the list currently being viewed. After a short page hides the next-page control, reloading the list does not bring it back. If the server's response to a post cannot be parsed, the progress dialog never closes and nothing tells the user the post failed.

The reply target lives in comid, which is static and so shared by every instance of this screen. It is cleared only after a successful post, so a stale id from an earlier visit survives into the next one. I'll reset comid to an empty string in onCreate. This is the smallest fix that matches the existing comment about how comid is used, and I'll update that comment. Making comid an instance field would be cleaner, but I'd need to check whether the adapter or other code writes to it statically.

The next-page thread calls getCommentData with a hardcoded "0" as the last argument. Every other load uses the current type, so page two can come from a different list than page one. I'll pass type instead. In the handler branch that rebuilds the adapter with flag "2", the code probably takes the footer away or hides it when fewer than 8 results come back. Later reloads never restore it. Before setting the adapter, I'll add next20View only when getFooterViewsCount() is 0, so it is never added twice, show next_20_button and hide loadProgressBar. The existing under-8 check can still hide the control afterward.

In the post response, the JSONException handler only logs the error. I'll show a "发布失败" toast and dismiss mProgressDialog there. Tests should check four things: a new visit posts top-level, paging keeps the current type, the footer comes back exactly once after a short page and a reload, and bad JSON dismisses the dialog.